Protocol action classes pass their command codes to the superclass as bare short literals, such as 5 for get-token and 9 for refresh-token. Readers can't tell what a code means, and the same number gets repeated across classes. The codes should be named in one shared place so they are readable and consistent.

GetTokenAction currently calls super with (short) 5. Its Javadoc says the only difference from RefreshTokenAction is 5 versus 9. The same literal 5 also shows up in TokenResponse as the default action id. The value 20 is repeated across the read and write value actions, and the ForwardHardwareAction comment explains its 65 in prose. So the meaning of each code lives in comments or nowhere. I'll point every constructor at named constants on the shared protocol Action type, such as Action.GET_TOKEN, instead of giving each class its own private constant. That way the response side and the request side share the same definition.

Each constant has to be a short with exactly the value of the literal it replaces, or DeviceServerAction will send a different code on the wire. Each touched file also needs the import. A test should check that GetTokenAction and TokenResponse both still carry code 5 and RefreshTokenAction carries 9. The Javadoc mentioning the numbers can stay, and it probably should be checked against the constants.